The feed screen no longer matches the renamed APIs it calls. The ad banner group model, the wish use case and the following use case now use different parameter names, so the feed code does not compile. Bring the feed view model in line with these names so the feed builds again.

FeedViewModel passes named arguments in three places. It builds the ad banner group with adBannerElements, calls wishUseCase with flag, and calls followingUseCase with isFollow. The models and use cases behind these calls are being moved to property-style boolean names across the project. Elsewhere, setWish and setFollowing are becoming plain isWish and isFollowing assignments, and mapper arguments are becoming isBlock, isFollowing and isValid. The old names no longer resolve. The fix is to switch to the new names: items for the banner list, isWish = !isWish for the wish call, and isFollowing = !isFollowing for the follow call.

I keep named arguments instead of going positional. In the follow call FollowingRequest is already positional, and naming the boolean keeps the toggle readable. Nothing about behaviour changes. The negation of the current flag stays as it is, and so does placing the banner at index 0 when adBannerList is not empty. I still need to check the use case signatures in the domain module. A compile, plus a test that the wish and follow calls receive the inverted value, should cover it.